The grid adapter for a list item's images is named nearByInfoImgsAdapter in TestListViewAdapter10_9 and in many similar adapters and activities. That name refers to a "nearby info" feature these screens have nothing to do with, so readers are misled. It should be renamed to something that describes what the adapter holds.

In TestListViewAdapter10_9 the field nearByInfoImgsAdapter is a TestGridViewAdapter. On every bind it is rebuilt from imageUrls and set on gv_images, so the field only ever holds the latest one. Nothing about it concerns "nearby" content. The same name was copied into the other list adapters (9_1, 10_3, 10_6, the plain TestListViewAdapter) and into several activities as a local. I'll rename it to imagesAdapter everywhere so the name matches what it holds: the grid of a row's images.

I'm keeping this a pure rename with no change in behaviour. The per-bind construction stays, and so do the click listener and the Chinese field comment. Dropping the field in favour of a local, since it's rebuilt each bind anyway, is a separate cleanup. I still need to check that nothing else reads the field by name. There's no new behaviour to test; it's enough that the project compiles and the image grids still show and respond to taps as before.